Asset lookups across the screens and stage items carry redundant explicit casts, such as `(BitmapFont)` and `(Texture)`, even though the asset manager call already returns the requested type. The code should read cleanly without them, and imports that are no longer needed should go too.

In this loading screen, both `tipLabel` and `loadingLabel` build their `LabelStyle` from `activity.getAssetManager().get("font/gameFont.fnt", BitmapFont.class)` wrapped in a `(BitmapFont)` cast. The `get(String, Class<T>)` call probably returns `T`, so the cast adds nothing beyond noise and IDE warnings. The same pattern appears in other screens and stage items, where it wraps `DataTexture` lookups in `(Texture)` or `(DataTexture)` casts. I'm dropping the casts rather than adding local variables or a helper, because the calls already read fine and a helper would widen the change for no gain.

Behaviour must stay identical. The same font and colours are used, and the label positions and tip index range are untouched. Where the only use of `Texture` was a cast, the import becomes unused and should be removed. I'll also check that overload resolution doesn't shift anywhere, for example in `Image` constructors that take a `DataTexture`. A compile of the project is the real check, with a quick visual run of the loading screen to confirm.